The request-tracking fields in PoiLoader have names that say the wrong thing, and that makes the cancellation logic hard to follow. The field holding a TaskExecutor is called dataSource. The TileRequest sent to the request queue is called clusterTask. The PointOfInterestQuery is called tileRequest, and the ClusterQuery is called clusterRequest. Anyone reading the cancel-and-replace code in the cluster handlers, the POI callback or the fragment teardown can easily mix up which request is which. Each field should be named for the type and role of what it holds, with no change in behaviour.

PoiLoader tracks several in-flight operations so that each can be cancelled when a newer one replaces it. The ClusterQuery runs through the executor and is cancelled before a new one is created on each refresh. ClusterResponseHandler and ClusterSuccessListener also cancel the PointOfInterestQuery and re-issue it through the executor, and ClusterResponseHandler queues a TileRequest on the request queue. PoiTileCallback clears the query field on both success and error, so a finished query is never cancelled later. The fragment cancels all of these during teardown. The trouble is that the names cross over. "tileRequest" holds a query, not a TileRequest, while the actual TileRequest sits in "clusterTask". "dataSource" is really a TaskExecutor. With four similar fields, a wrong name invites cancelling the wrong one.

I'm renaming instead of restructuring. Putting the requests into a small holder object or a map keyed by kind is a possible alternative. It would touch every call site more deeply and could change the cancel-before-replace ordering, which is what keeps only the latest request alive. A straight rename keeps every null check, cancel call and reassignment exactly where it is. The new names are taskExecutor, clusterQuery, poiQuery and clusterTileRequest. The constructor parameter is already called taskExecutor, so the field now matches it, and ClusterLoader receives the same object as before. poiRequest already reads correctly and stays as it is.

The fields are public or package-visible and are reached through owner in the handler classes and through resourceManager in FennovoMapFragment. Those classes have to be updated together or the build breaks. I'll also search the project for any other readers of the old names, such as tests or reflection. A test should check that a second refresh cancels the previous clusterQuery. It should check that a POI callback, on success or on error, leaves poiQuery null. It should also check that teardown cancels every outstanding request.